The Wi-Fi pairing sound sends the wrong identifier. getWifiMac simply hands back the network name it was given, so the tones carry the SSID plus the password. The camera expects the connected router's MAC address (BSSID) plus the password, so pairing by sound cannot succeed. The sound should carry the router's MAC for the network the phone is actually connected to.

Right now getWifiMac(ssid) returns the ssid itself, or "" when it is null. playVoice then encodes that value, a newline and the password as FSK tones: a start tone, then 8 bits per byte, high bit first. Despite its name, getWifiMac never looks up a MAC, so the camera receives the network name where it expects the router's address. I will make getWifiMac read wifiManager.getConnectionInfo() and return getBSSID(), but only when the connected network's getSSID() equals the requested name wrapped in double quotes, since that is the form Android reports. It returns "" when ssid is null, when wifiManager or the connection info is missing, when the names differ, or when the BSSID is null. The byte framing in playVoice stays as it is. I will rename its parameter to mac, update the class comment, and keep the existing early return on an empty value, so a mismatched network plays nothing.

The callers of getWifiMac and playVoice probably already pass the result of getWifiMac through, but that still needs a look. The test helper wifi(ssid) must give the shadow WifiInfo a BSSID, a0:b1:c2:d3:e4:f5, or null when there is no network. A test should confirm that the matching SSID yields that MAC, and that a different SSID or no connection yields "".